The transfer confirmation code in TransferViewModel carries dead weight. In both the scheduled and unscheduled branches it grabs a string companion singleton into a local that is never read, and it keeps an import that exists only for those locals. This clutters the method, triggers unused-variable warnings, and ties the class to a Kotlin internal for no reason. The wanted outcome is the same confirmation text with neither the unused locals nor the import.

When building the confirmation message, each branch of the isScheduled check assigns StringCompanionObject.INSTANCE to a local named stringCompanion. Nothing reads it. The real work uses Java's String.format with a localized template, an argument array made with Arrays.copyOf (four values in the scheduled case, three otherwise), Intrinsics.checkExpressionValueIsNotNull on the template and on the result, and an append to the StringBuilder. The local is probably a leftover from Kotlin's String.Companion.format idiom. It has no effect here, because String.format is called statically on java.lang.String. So the fix is to delete both assignments and the kotlin.jvm.internal.StringCompanionObject import. Intrinsics stays imported because the null checks still use it.

I could also collapse the two near-identical branches or drop the Arrays.copyOf wrapping. I'm leaving both alone so the cleanup stays purely subtractive and has no way to change output. Touching INSTANCE might force class initialization, but that singleton holds no state that matters here, so skipping it should not change behaviour. Other uses of StringCompanionObject elsewhere in the project may be worth a look separately. A test should check that the message for a scheduled transfer includes the amount, both account names and the date, and that an unscheduled one omits the date.